The lecture tests check the wrong things in two places. Tapping 立即购买 on a course only checks that some intent names the pay screen and carries extras. It never checks that the pay screen actually opens and shows the course. The handout test only covers the "install a PDF viewer" toast, so nobody checks that a downloaded handout is offered to an installed viewer, which is the case users normally hit. I want both tests to check what the user actually sees. I also want the file cleaned up: fully qualified class names inline and a dead local variable.

Today the buy test taps tv_buy_course on the course screen and takes the next started activity with getNextStartedActivity. It compares the component's class name to the literal string "com.dalvebex.gongkao.ui.lecture.PayCourseActivity". Then it reads courseId, price, promotion_price and courseName off the intent. That string mirrors CourseInfoActivity, which names the pay screen through a PAY_ACTIVITY constant instead of linking the class. If the pay screen were renamed, or failed on start, the test would still pass. I am changing CourseInfoActivity to call setClass with PayCourseActivity directly, so the test can compare against PayCourseActivity.class.getName() and get the same compile-time link.

For the course name, reading an extra says nothing about what the pay screen displays. I want to start the pay screen from that intent and check that "2027国考行测系统精讲班" appears among its texts. AppRobot.follow on the course screen looks like the way to do that. I believe it consumes the next started intent itself, which means the test has to read the intent with peekNextStartedActivity rather than getNextStartedActivity. Otherwise follow would find the queue empty. I should confirm that against AppRobot before relying on it. I keep the courseId, price and promotion_price asserts, because those values are what the pay screen is handed to charge against.

The handout test currently waits until the button reads 查看讲义 and checks that yanyu-tiankong.pdf has content in the external cache. It then taps rl_lecture and expects the toast "打开pdf失败，请安装pdf查看器后在进行查看！". That holds only because Robolectric's package manager resolves nothing for a PDF view intent. I want the path where a viewer exists. So I register a ResolveInfo for a made-up viewer package with an ACTION_VIEW intent whose data is Uri.fromFile(file) and whose type is "application/pdf". Then I expect the started intent to be an ACTION_CHOOSER whose EXTRA_INTENT carries that same Uri.

The match is exact, so that intent has to agree with what the lessons screen builds. If the screen uses a different Uri form, such as a provider content Uri, or a different MIME type, the registration will not match. The screen would then fall back to the toast. I still need to look at how the screen builds its view intent and confirm it wraps it in a chooser. If it does not, the screen needs changing too. This test stops covering the no-viewer toast. That branch stays in the app, and I should check whether anything else still exercises it.

The rest is tidying. ratingALessonOfACourseNotBoughtIsRefused spells out com.dalvebex.gongkao.frame.HtAppManager and com.dalvebex.gongkao.background.api.IRequestClient inline. The calendar test casts to android.widget.GridView and declares a ListView grid that it never uses. I import HtAppManager, IRequestClient, GridView and PayCourseActivity, drop the unused local, and leave the asserts around them as they are. The ResolveInfo, ActivityInfo and Uri imports come in for the handout test.

Other work touches CourseInfoActivity at the same time. It now keeps the CourseInfo from the reply and hands it to the teachers fragment when that fragment's view is created. That fixes the case where the reply arrives before the page exists. The buy test still checks that the course screen shows "主讲老师" and "¥298.0" before tapping buy, so it gives some cover there. In the end the tests should pin four things: the pay screen opens for an unowned course on sale, it displays the course name, the extras carry the id and both prices, and a downloaded handout is offered through a chooser pointing at the cached file.